The LostCardViewModel_Factory constructor takes its Provider arguments under meaningless names (provider2, provider22, provider23). That makes it hard to see which argument fills which field. Readers and callers should be able to tell from the parameter names what each one supplies.

Right now the constructor takes a ProviderFactory and three raw Providers named provider2, provider22 and provider23. It assigns them to analyticsProvider, sessionProvider and repositoryProvider in that order, and the ProviderFactory becomes cardProvider. Nothing is actually wrong with what the code does. The problem is that the opaque names hide the mapping. The raw Provider types make this worse, because a caller who mixes up the order gets no compile-time error. The mistake would probably show up only when get() runs.

I'm renaming the three Provider parameters after the fields they fill. Only the names change. Order, types and assignments stay the same, so call sites are unaffected. I'm leaving providerFactory alone because its name already tells its role. A deeper fix would be to give the Providers type arguments, but that touches callers and is out of scope. The other factories that receive the same renaming should keep their current parameter order too. Nothing here needs a new test. Existing wiring tests should confirm each field still receives the same argument.